The lookup class named TrigramTable actually holds the 64 hexagram summaries, but its field names, method names and comments talk about "trigrams" and "codes". That misleads anyone reading the search dialog or the tests, where a hexagram number gets passed as a "code". Rename the API so it speaks of hexagrams, sorted indexes and gua numbers. Callers must follow the rename, and behaviour must not change.

TrigramTable stores a list of HexagramSummary entries and a SparseIntArray sized 64 that maps each guaNumber to its sortedIndex. getTrigram(index) returns the list entry at that position. getTrigramByCode(code) looks up the index from the map. An unknown code makes SparseIntArray return 0, so the entry at position 0 comes back. So "trigram" really means hexagram, "code" means guaNumber, and "index" means sortedIndex. SearchDialog even assigns the table to a field called hexagrams, and its constructor parameter is spelled trigramtable. I'll rename the list to hexagrams and the map to numberToIndex. The methods become setHexagrams, getHexagram(sortedIndex) and getHexagramByNumber(guaNumber), and the doc comment and fallback comment change to match. I'm keeping the class name TrigramTable, probably to limit churn across files. I'll only fix the constructor parameter's casing to trigramTable.

This is a pure rename, so the lookup logic and the position-0 fallback for unknown numbers stay as they are. I need to update every caller. That means LotSelectionViewManager.showItems, the two getTrigram calls and the two getTrigramByCode calls in SearchDialog, and the comments there and in SearchDialog_ViewBinding that say "code". The DatabaseHelperTest should keep checking the same things under the new names. Position 63 has guaNumber 1, numbers 1 to 64 round-trip, and 65 falls back to sortedIndex 0.